The overall progress bar can show more than 100 percent. When the reported value lags the estimate by more than 30 points, it jumps ahead by 5 at a time and can step past 100. The shown percentage should never exceed 100, so the bar and any text tied to it stay sensible.

In the ProgressManager tick, once notifiedOverallPercent has fallen behind estimatedPercent, the code steps it forward. If the gap is over 30 it adds 5, otherwise it adds 1, and then it passes the value to progressBar.progress. The early return only checks that notifiedOverallPercent is below estimatedPercent before the step. If estimatedPercent itself can go above 100, a 5-point jump from something like 97 lands at 102. That out-of-range value then reaches the bar. The single-step branch can only overshoot if the estimate runs past 100 by a whole point, and the fast-catch-up branch is where the jump shows up.

I'll cap the 5-point step with Math.min at 100, right where the overshoot happens, and update the comment to say so. Clamping estimatedPercent upstream would also work, but where the estimate comes from still needs a look. The cap in the 5-step branch is local and certain. A test should put the value within 5 of 100 while the estimate is more than 30 ahead, and check that the bar gets 100, not more.